For the 7-day beginner product (month code "0130005"), the product detail screen shows the wrong bonus interest, because the added-interest portion is worked out as if the term were a full year. The figure should reflect the 7-day term so customers see accurate expected earnings. Also, a response that fails to parse currently fails silently and should show the usual request-error message.

Right now the method that fills `tv_xi` picks an integer `monthRate` from the cycle's month code. Bonus interest is then computed as depositMoney × addInterest / 100 / monthRate. For "0130005", the 7-day beginner product, the divisor is 1, so the annual add-on rate is applied in full. Because the divisor is an `int`, a fractional period cannot be expressed. I'll change `monthRate` to a `double` and, for the 7-day case, use 365 / 7.0. Writing it as a floating-point division matters, because 365 / 7 in integers would truncate. The other cycle codes keep their current divisors. A test should check that a 7-day product shows interest plus depositMoney × addInterest / 100 × 7/365, and that the other terms show unchanged values.

The same formula is used for the payment-success summary, so that screen needs the same divisor, or the two pages will disagree. In this class, the `JSONException` catch block near the end is empty, so a bad response leaves the user with no feedback. Showing `R.string.request_err` there matches what the order detail screen does on failure.